UgcMyMapsFragment no longer builds. Several things it depends on have changed. The grid spacing decoration now lives in the current UI utilities package instead of the legacy "old" one. The UGC map models expose their fields as Kotlin properties: the map id is DIYMapId, the map list is DIYMaps, and the last-page marker isEnd is a property rather than a method. The Cocos running flag is now a plain property. The fragment needs to be brought in line with these so the app compiles again. Copy, rename, delete, paging and the game-exit refresh must keep working exactly as they do now.

UgcMyMapsFragment still uses the older shapes of what it depends on. It imports GridSpacingItemDecoration from the old.uiLayer.core.utils package. It reads the map id through diyMapId when it builds the copy bean and the delKeys lists for rename and delete. It reads the page data through mapUgc.diyMaps and mapUgc.isEnd(). When the EXIT_CC_GAME event arrives, it clears the Cocos flag with UgcCocosIsRunningSingleton.setRunning(false). None of these match the current declarations, so the file fails to compile. Other screens show the same breakage: the material store, follow-map and liked-map lists now read DIYMapId, and the store home observes isUgcEnd as a property.

The cause is naming. Once the models are Kotlin, a property called DIYMapId is read as DIYMapId and not as diyMapId or dIYMapId. A boolean-like field such as isEnd is a property, not a getter call. The singleton's flag is assigned directly, not through a setter. The decoration class has been moved out of the legacy package, so the import has to follow it.

I could leave a copy or typealias of GridSpacingItemDecoration in the old package. I could also add @JvmName or old-style accessors on the models so callers like this fragment keep compiling untouched. Both would keep the legacy names alive and undo the point of the migration. Every other caller is already moving to the new names, so I'd rather update this fragment the same way and keep a single spelling for each member across the UGC screens.

Behaviour has to stay identical, so the edge cases are the ones the fragment already handles. isEnd is compared to 1. Only that value shows "没有更多数据了" in the footer and stops load-more. Anything else hides the footer and keeps the SmartRefreshLayout visible. I need to make sure the new property is still an integer so that comparison still means the same thing. The comment above it still says isEnd() == 1; that wording can stay, since the meaning is unchanged. DIYMaps is checked with isNullOrEmpty on both paths. A refresh with no maps shows the empty hint. An empty load-more page leaves the list alone. The rename path sets mapDetail?.mapName on the item it took from the adapter, so the model's mapName must still be mutable. delKeys is built from an arrayListOf<String>. If DIYMapId turns out to be nullable, list.add will not compile, so its declared type needs a look. In the copy path, mapId is only assigned when getItem(position) returns an item, and that stays as it is.

The remaining import changes in the other UGC and material store files are part of the same move. EndlessRecyclerOnScrollListener and RecyclerViewHorizontalMargin moved alongside the decoration. Other users of the old package and of the old accessor names probably still need updating; the compiler will point them out. MobUtils, BudToastUtils, BaseActivity and BaseFragment stay in the old package, and this fragment keeps importing them from there.

For tests, the key check is that the module compiles. Beyond that, I want to confirm that a copy request carries the DIYMapId of the tapped item, and that rename and delete put that id into delKeys and attach the item as mapDetail. On a refresh, isEnd of 1 should show the footer and an empty DIYMaps should show the empty hint. An empty load-more page should leave the adapter unchanged. After an EXIT_CC_GAME event, UgcCocosIsRunningSingleton.isRunning should read false and the list should reload.